The on-hold status codes written and read by the payroll helpers no longer match the shared on-hold status enum. Abandoned pay and allot details are stored as "4" where the enum's abandon code is "5", and other states are shifted too. Everything should use the enum's codes, so stored data, filters and display styling agree with the rest of the platform.

Today the helpers treat "4" as the abandon code. HSASCalListHelper.updateOnHoldStatus and AllotDetailHelper.updateOnHoldStatus move held ("2") pay and allot details to "4", mark pay details abandoned with the PAY_RELIEF_UNAUDIT reason and stamp the modifier. The root cause is a private numbering that has drifted from OnHoldStatusEnum. Judging by the test expectations, the old codes map as 3 to 4 (red), 4 to 5 and 5 to 3. I don't want another local mapping layer. I'd rather point every helper at the enum's codes, for example passing OnHoldStatusEnum.ABANDON.getCode() instead of a literal 4, so the next change to the enum can't drift again.

The edge case worth pinning in this test is idempotence. A detail that is already abandoned should be skipped, not restamped. So the "done" fixture must start at "5", the new abandon code, and keep modifier 1L. Otherwise the test would pass for the wrong reason, because a leftover "4" now means a different state. The held pay detail and the allot detail should both end at 5, and the allot row must not pick up abandonedstatus. Beyond this test, several places probably need the same renumbering: the on-hold file status set by insertOnHoldFile, the status-to-color styling, cal-person filtering of stopped rows, and agency-pay counts that exclude abandoned details. Each of those tests should move to the new codes as well.